The table title and footer parsing helpers are named getTestData, even though every report screen uses them in production to parse the column and footer definitions it builds. The name misleads readers into thinking it is test-only scaffolding. Give it a name that says what it does, and update all callers.

In ProvinceDailyOrderActivity, and in the other report screens, the code builds the column definitions and footer totals as single-quoted JSON-like strings. It then hands them to TableTitle.getTestData and TableFoot.getTestData to get the lists that MyTableView.InitData consumes. Nothing about this is test data. The strings carry live totals such as FootString and FootMoney. The name is the only problem, but it invites someone to "clean up" or stub the method.

I'm renaming both static parsers to fromJson, which describes converting a JSON string into a list. The behaviour stays the same, so the quirks of the input strings stay too: single quotes, and in some activities a trailing comma before the closing bracket. The parser keeps accepting those. Every call site has to change together, including ones in files I'm not editing here, or the build breaks. I'll search the project for any remaining getTestData references. A test should check that fromJson still parses a string with a trailing comma into the expected number of entries and text values.